When another app shares a link and also sends a subject, the subject is routed as if it were a link too. That opens an extra screen or shows an "Url is not supported" toast. Only the shared text should be treated as the link.

Right now the loop over the intent's extras reads every key with getString and routes any non-null value through openUrlActivity. The check for "android.intent.extra.TEXT" is there, but its getString result is thrown away, so it does nothing. A sharing app that adds EXTRA_SUBJECT ("Look at this") gets that subject routed as a URL. The text it can't match probably produces the "Url is not supported" toast, and several string extras can open several screens. The fix is to start value at null and set it only when the key is the text extra. I'm leaving the loop and extraKey alone, so extraKey still ends up as the last key seen.

The shared-link test helper should now send a subject along with the text, matching what real sharing apps send. For the Instagram case, the test should assert that the right screen gets the link and that no toast is shown.